After a riddle is solved, the screen shows the solved image and, after a short wait, opens the riddle list by itself. If the player presses the Menu button or Back during that wait, the list opens right away, and then the timed jump opens it a second time. This leaves a duplicate list screen on the back stack, so the player has to press Back extra times. The same happens on many riddle screens. Leaving a riddle by Menu or Back during that wait should open the list only once.

Right now, each answer branch starts the `CargaImagenes` download. It then posts a delayed Runnable on a fresh `new Handler()`, and that Runnable starts `Acertijos141`. The Menu button's `onClick` and the BACK branch of `onKeyDown` also start `Acertijos141` directly. On BACK the list opens first, and `super.onKeyDown` then closes this screen. Nothing cancels the delayed post, so if the player leaves early, the Runnable still fires after the wait and launches a second list. Each post goes to an anonymous Handler, so the code keeps no reference it could use to cancel it.

My plan is one `Handler` field per activity, `handlerLista`. It is created when the activity is constructed, so it probably runs on the main looper as the anonymous ones did. All four success branches post to it. Menu and BACK call `removeCallbacksAndMessages(null)` on it before starting the list. Passing null clears everything pending on that handler, and that is only the list jump, because nothing else uses this handler. I could keep a reference to each Runnable, or use a "already navigated" flag, but with four separate branches posting the same jump that adds bookkeeping. A dedicated handler I can clear in one call is simpler. I also keep the existing launch-then-super order for BACK.

The same pattern repeats in other riddle activities. There, `cargar()` posts the delayed `Intent()` call on a local or anonymous Handler, and Menu and BACK call `Intent()` directly. Each of those gets the same field and the same cancel calls. Some files I haven't gone through probably need it too. Other ways of leaving the screen during the wait, such as the Next button or the activity being paused, may still let the jump fire. That still needs a look.

A test should solve a riddle and press Menu before the wait ends, then check that exactly one list activity was started. It should repeat the same check with Back. It should also let the wait run out untouched and confirm the list still opens once on its own.